The junior payment invoice items screen misbehaves in several ways. When the invoice object is missing, tapping pay crashes instead of asking the user to pick an item. Transactions with fractional amounts are sometimes filtered out as if they were zero. Paid amounts for one invoice item carry over into the next. After a refresh, earlier selections and penalty state linger. When loading fails, the user gets no sign of it. The screen should handle a missing invoice gracefully, show correct per-item paid amounts, start each reload clean, and tell the user when details could not be loaded.

In the pay click handler, both validation checks call invoice.getInvoicePaidStatus() directly. If invoice is still null, for example because loading failed or has not finished, this throws. For the instalment/paid-status check I will only read the status when invoice is non-null. For the item-wise check, where status 0 means nothing is paid yet, I will treat a null invoice like an unpaid one. With no selection in that case, the user sees "Please chose an item." instead of a crash. That seems the right default: with no invoice we cannot assume anything is paid.

While loading data, the transaction filter drops entries where getInt("amount") == 0. An amount such as 0.5 truncates to 0, so a real partial payment gets removed. Comparing getDouble instead keeps those entries. In the invoice item loop, paidAmount is declared once outside the loop. Each item's total therefore includes every earlier item's payments. It needs to be declared inside the loop so it starts at zero per item. I should check how that per-item value is stored afterwards to confirm nothing relied on the running sum.

On reload, selectedIds is recreated but selectedItems and penaltyObject are not. After a pull-to-refresh, stale selected items or an old penalty object could be sent with a payment. I will reset them alongside selectedIds, before the penalty block that probably repopulates penaltyObject. In onPostExecute, when result is null or false, I will show a short toast asking the user to try again. The existing UI updates still run after it. I considered returning early, but the dialog dismissal and refresh-state reset must happen in any case. The amount fields are set afterwards regardless, and AmountNeedToPay may still hold a value, so I will leave that flow as it is.

Tests should cover these cases:
- tapping pay with a null invoice in item-wise mode shows the prompt and does not crash;
- a transaction of 0.5 is kept;
- two items with separate transactions each report only their own paid amounts;
- a refresh clears previous selections and the penalty;
- a failed load shows the error toast.